The player panel picks its label image by reading GameScreen.cur_position. That field is being renamed challengeIndex across the project, so the panel has to use the new name. The label should stay the same: each challenge and slot still shows its own image. Otherwise the build breaks, or the panel reads a stale field and shows the wrong label.

In PlayerPanel, both the left-side and right-side branches draw a label from GameScreen.images. The index is cur_position * 3 + slot + 1, and the comment gives a worked example: position 2 with slot 1 gives images[8]. The value is really the index of the current challenge, and GameScreen is renaming the field to challengeIndex. Other files are changing alongside, such as the GameScreen grid fields, PopupScreen's bonus and price fields, and LevelConfig's difficulty field. Every reader of the old name has to move with it, or the code will not compile.

I'm doing a straight rename in both branches. The arithmetic stays exactly as it is, so the image index and the drawing positions do not change. I'm also updating the comment so its example uses the new name, keeping the same numbers (2 and 1 giving images[8]). I could have added a local alias or a small helper to compute the index, but that adds indirection for no benefit. The formula is the same in both branches, so I'm leaving it inline. Other users of cur_position elsewhere probably need the same rename, and I still need to check the whole project for them. A test, or simply a visual check, should confirm that challenge 2 with slot 1 still draws images[8] on both the left and right panel sides.